FrameActivity still reaches its ads through MyApplication.containerLayout and imports its base class from the old base package. The app now exposes a single ad manager on MyApplication, and screens share a base activity from the ui package. The frame screen should use both, so that it builds with the rest of the app. Its interstitials before opening the frame or editor screens, and its native banner, should behave as before.

FrameActivity shows an interstitial before launching either the frame intent (type 0, from_type "other") or the editor intent (type 1, from_type "edit"). It does this through MyApplication.containerLayout.showInterstitial with a lambda continuation. In setFrame it calls containerLayout.showNativeBanner on flNativeBanner once the list is non-empty. MyApplication now holds a static adManager, an Ads instance, and no longer has containerLayout. The base class now lives in ui.BaseActivity, which MainActivity and SplashActivity already extend. So this file probably will not compile until it points at the new names.

The fix is a rename: I switch the import to ui.BaseActivity and change each containerLayout call to adManager, keeping the same method names and arguments. I could route through the instance helpers MyApplication.instance.showInterstitialAd or loadNativeBanner instead. But those only delegate to adManager, and calling adManager directly matches the existing call shape. Ads documents that every interstitial call goes on to its continuation whether or not an ad was shown, so navigation should never stall. It also says containers stay hidden until an ad arrives, which I expect applies to the native banner too. Any other screens still using containerLayout or base.BaseActivity need the same edit. A test should check that both launch paths fire with no ad loaded, and that flNativeBanner stays hidden when no ad comes.